The onboarding intro slides fragment reaches its layout, view ids, strings and drawables through a hand-kept holder of resource constants in the onboarding package. It also calls terse, unclearly named fragment helpers for arguments and string lookup. This is hard to read and easy to let drift from the real resources. The same pattern appears across the other onboarding screens. I want these screens to use the module's standard generated resource references and the ordinary fragment API. Every slide must look and behave exactly as it does now, including the fallback to the first slide.

Today the intro fragment imports OnBoardResources and uses its nested groups, LayoutResources, IdResources, StringResources and DrawableResources. It uses them to inflate fragment_exam_prep_intro, find ep_onboard_title, ep_onboard_desc and ep_onboard_image, and pick the title, description and image for each slide. It also calls g(bundle) in newInstance, i() in bindSlide and a_(...) for text. Their names are unclear. From the call sites they clearly act as set-arguments, get-arguments and get-string. Anyone reading the switch has to translate those names before trusting the logic.

The fix is to point everything at the module's generated R class: R.layout, R.id, R.string and R.drawable, with the same resource names. The helpers become setArguments, getArguments and getString. I'm keeping the names exactly as they are so the mapping is one to one. I'm not restructuring the switch into a lookup table or renaming resources. Any change in the slide content would then come from the rename and not from new logic. The other onboarding fragments and the assist dialog need the same swap, for consistency. Course selection already shows l().getString becoming getResources().getString. Its proceed-button callback moves from updateProceedButton to onToggleChanged, so that activity-side method probably changes with it. I still need to check that the activity really exposes it.

The behaviours worth preserving are in bindSlide. When the fragment has no arguments, slideIndex stays at its field default of 0. Otherwise it reads "onBoardIndex" with a default of 0. Cases 1, 2 and 3 use the one, two and third strings. Their drawables are offset by one: onboard_2, onboard_3 and onboard_4. Case 0 and any other value, such as -1 or 7, fall to the default branch with the zero strings and onboard_1. The null check on the arguments has to stay before the read. newInstance must still skip setting arguments for a null bundle. I'm keeping the existing comments, only updating the wording to name getArguments instead of i().

Fonts don't change. FontUtils.applyFont with RALNOFEN_BOLD for the title and RALNOFEN_REGULAR for the description stays as is. The casts to NHTextView and ImageView stay the same too.

Beyond these files, I need to check that every id, string, layout and drawable name referenced here exists in the onboarding module's own resources. If OnBoardResources pointed at something renamed or living elsewhere, the build will fail rather than misbehave, which is the outcome I'd prefer. Once nothing references OnBoardResources, it can probably be deleted. I'll search the project for remaining users first, including any that aren't onboarding screens.

A test should pin down the slide mapping, not the plumbing. With a null bundle, the fragment shows the zero title, zero description and onboard_1. With onBoardIndex set to 1, 2 and 3, it shows the matching strings and onboard_2, onboard_3 and onboard_4, respectively. With -1 and 7, it falls back to the zero slide. A bundle without the key also falls back to the zero slide. The test should also confirm that arguments passed to newInstance are retrievable from the fragment afterwards. For the sibling screens, a quick check that each layout inflates and its views resolve to non-null would catch any id that failed to carry over.